A download part thread misbehaves in three ways. When the server answers with a status code other than 200, 206 or 416, the thread retries at once, forever. Those retries never count toward the retry limit, and each one applies the start-position rewind again. The file handle, connection and input stream are closed only on the normal path, so early returns and exceptions leak them. A part is also marked finished when it is still one byte short of its inclusive range. The goal is bounded retries, no leaked resources, and a completion check that is exact.

Right now the retry loop in DownloadPartThread works out finalStart from startPos plus finishedSize and calls downloadRange. If downloadRange returns true, which means an unexpected response code, the loop just continues. The existing comment says those passes skip retryCount and apply the rewind again. A server that keeps returning something like an error page would spin this thread with no end. My fix is to throw an IOException in that case instead of continuing. Then it goes into the same catch as any other failure, and per the comment I'm writing there, it counts toward the retry limit. I still need to confirm that the catch path really increments retryCount and stops at the limit. I throw rather than incrementing retryCount inline so there is one place that handles failures and not two.

Resources have a second problem. downloadRange opens a RandomAccessFile in "rwd" mode, then the HttpURLConnection, then the input stream. It closes all three only just before the final return false. Every early return, including the one for an unexpected code that I now turn into a throw, leaks them, and so does any exception from the read loop. I'll wrap the body after the file is opened in a try/finally. connection and inputStream become nullable vars declared before the try, so the finally can close whatever actually got opened. The file is opened before the try, so it is always non-null and is always closed. I keep the inner try/catch around the closes so a failure while closing gets printed and doesn't hide the real result.

The third bug is the completion check. The range is inclusive: the comment gives start 0, end 999 as 1000 bytes. The number of bytes still owed from finalStart is therefore endPos - finalStart + 1. The old comparison left out the + 1, so a stream that stopped one byte early was still recorded as finished. finishedSize was set to the full length and status to 5 over a missing last byte. Adding the + 1 makes the check agree with the finishedSize it writes.

Tests should cover three things. A server that keeps returning an unexpected code must make the thread give up once the retry limit is reached. A stream that delivers one byte fewer than endPos - finalStart + 1 must not be marked status 5. After an early return or an exception thrown mid-read, the file and connection must be closed.